The mobile (OTP) sign-in test checks only that the user ends up signed in. It never checks that a guest cart survives that path, although the email sign-in test does. A guest who adds a product and then signs in with a phone number should still see that item in the cart afterwards. The test suite should pin this down. The badge-polling code for cart counts is also copied across several tests and should be shared.

In LoginJobsTest, the email login test looks up the BottomNavigationView by its R.id.bottom_navigation id. It then polls the badge on R.id.cartFragment until the badge is visible and reads 1. ChangeLocationJobsTest has its own copies: one waits for a count of 1 (without checking visibility), and one waits for an empty cart, meaning the badge is null or hidden. mobileSignInGoesThroughTheOtp goes through the OTP destination to moreFragment and only asserts the welcome text and the user token, so a lost guest cart on that path would go unnoticed. I'll have it wait for session().getCartId() to be non-null, seed the guest cart with addToGuestCart and "AR-SAR-001", and assert a count of 1 at the end. The method now has to declare throws Exception, because addToGuestCart can throw.

Adding one more copy of the lambda would make four, so I'm moving it into AccountAppTest as waitForCartCount(int). The tricky part is count 0. A missing or hidden badge has to mean zero, and anything else should compare getNumber() against the count. This keeps the empty-cart wait in ChangeLocationJobsTest working, and it adds a visibility check to that test's one-item wait. The helper uses fully qualified Material class names, so the per-test imports can go.